The lookup that finds an entity registration by name currently lives as a static helper inside CWMainTest, so other test classes cannot reuse it without depending on that test class. A new render test for the in-progress mobs (minotaur, ogre, sasquatch, vampire, werewolf, pegasus) needs the same lookup. The lookup should be available from the shared test support alongside Game.load and Game.rolls, with unchanged behaviour, so every test finds registrations the same way.

Right now CWMainTest has a static registration(String) method. It walks EntityRegistry.getRegistrations(), returns the first entry whose entityName equals the name, and throws an AssertionError ("not registered: " plus the name) when nothing matches. The CWMainTest tests use it to check the ids of cw_yeti, cw_entyoung and cw_minotaur, and that cw_entyoung has no egg. The new in-progress render test needs the same lookup for six names. I could import it statically from CWMainTest, the way that test already imports render from RenderYetiTest. But that ties one test class to another for a general utility. Game already holds shared helpers like load and rolls, so the lookup fits better there.

So I move the method into Game as a public static method and add the EntityRegistry import there. Its body stays the same, so a missing name still fails loudly with an AssertionError rather than returning null. That keeps test failures clear. In CWMainTest I delete the local copy and qualify the four call sites as Game.registration. Behaviour there does not change. The real check comes from the new test: each in-progress entity should resolve with its expected id and an egg. That includes cw_vampire at 1000015, which CWEntities now registers along with its renderer.